The wake-lock permission helper calls its permission checks and its rationale callback through the opaque names u8.b_2 and u8.a_2, with methods such as b, d, e and a(). Nobody reading it can tell which check is which without digging through the other class. The location, storage and Bluetooth-scan helpers have the same problem. The helpers should call the PermissionsDispatcher library directly, using its readable API, and behave exactly as they do now. That makes the request, rationale and result flow easy to follow and keeps the four helpers consistent.

Today requestPermissions checks u8.b_2.b(activity, PERMISSIONS). If it passes, openNextScreen runs without a prompt. Otherwise it checks u8.b_2.d to decide whether to show a rationale. The result handler acts only on request code 3. It checks u8.b_2.e(grantResults) to open the next screen. On denial it treats a false u8.b_2.d as "never ask again" and shows showWakeLockNeverAskAgainDialog. The callback implements u8.a_2, and its a() method asks again with code 3. It holds the activity through a WeakReference and returns early when the activity is gone. From how they are used, b, d, e and a() probably correspond to hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and PermissionRequest.proceed. I still need to confirm that mapping against the u8 classes before I rely on it.

I'm swapping each call for the matching PermissionUtils method and making the callback implement permissions.dispatcher.PermissionRequest. That means renaming a() to proceed() and updating the doc comment that mentions a(). Putting a clearer wrapper over u8 would keep the indirection, so calling the library directly is simpler. The sister helpers for location (code 1), storage (code 2) and Bluetooth scan (code 0) get the identical treatment. Any other implementers or callers of u8.a_2 and u8.b_2 elsewhere in the project need checking, and the dependency has to be present in the build.

The edge cases stay as they are. Other request codes still return early. A collected activity still makes proceed() and cancel() do nothing. The never-ask-again decision still rests on the negated rationale check after a denial. Tests should cover each path: permissions already granted goes straight to openNextScreen, rationale shown versus a direct request, all grants versus any denial, permanent denial opens the dialog, and proceed() after the activity is collected does nothing.